The USB drivers match devices by comparing the vendor id with DeviceConfig's width field and the product id with its height field. The names say image size, which misleads readers. Device matching should read as vendor and product ids, with no change in behaviour.

Right now isSupportedDevice checks getVendorId() against deviceConfig.width and getProductId() against deviceConfig.height. isSupportedProductId checks only the product id, against height. The comments even have to explain that width means vendor id and height means product id. The real image dimensions sit in other positional fields. In EM03Driver they are read as stride and channels, so the names are misleading all through DeviceConfig. Adding more comments would only paper over this. Renaming the fields to vendorId and productId makes the comparisons say what they do, and the explanatory comments can get shorter.

The rename has to reach every driver that reads these fields. That includes UsbFingerDriver, UsbFingerDriver2, UsbTrustFingerDriver, FingerprintCaptureDevice and EM03Driver, whose getDeviceDescription fallback matches on product id. Any other readers still need a look. Because the constructor arguments are positional, the existing tables keep their meaning. A test should confirm that a device with a listed vendor and product pair matches, that the same product id from another vendor fails isSupportedDevice but passes isSupportedProductId, and that the EM03 entry built with 10477 and 8243 reports those as its vendorId and productId.